The class-list response listener for the exam bottom sheet, like the other response listeners, implements an interface and method whose names are unclear (o_2.b_2 and a). They should use the standard Volley success-listener contract, so the code is readable and matches the library people know.

Right now ClassListListener implements o_2.b_2 from f.a.b and overrides a(Object). In that method it casts the response to String, dismisses AppConfig.progressDialog, logs it, and then fills the bottom sheet's class list and spinner. Nobody reading the code can tell what o_2.b_2 is. The same pattern runs through many listeners: the push-notification ClassListListener, ProfileResponseListener, the gallery listeners and others. Renaming one file alone would break compilation wherever these types meet, so every listener has to move over together.

I will switch the import to com.android.volley.Response and implement Response.Listener. The callback becomes onResponse(Object), and the body stays as it is. I am keeping the raw type and the (String) cast rather than using Response.Listener<String>. That keeps the change a pure rename, with identical behavior for every listener.

Wherever requests are built, they probably need to accept Response.Listener, and that still needs a check. A build that compiles and shows the spinner populated as before is the test.